User IDs containing non-ASCII or reserved characters go into the user_id query parameter unencoded, unlike the neighbouring fields, so the server can receive a garbled ID. Separately, the message box request hides SDK errors by treating every exception as a campaign JSON reply.

Every packet that sends user_id puts the raw value into the query map, while siblings like session_device_id and app_user_id already go through DefaultToUtf8.encode. That mismatch is the likely cause of broken IDs, so I wrap each user_id in the same encoder rather than inventing a separate escaping step. This covers the message box, display, active, profile, purchase, purchase index, push run, push registration and sign-in packets. AFActivePacket needs the converter import, and user_type stays as it is. The sign-in packet encodes getUserId() with no null guard, so I still need to check how DefaultToUtf8.encode handles null.

In the message box response handling, the catch block assumes any exception means the body is campaign JSON and silently stores jsonString. That also swallows a genuine AFException. I rethrow AFException before that fallback so real errors reach the caller. Other exceptions keep the campaign path. Tests should pin down a user ID with spaces or multibyte characters arriving encoded, and an AFException propagating instead of being treated as campaign JSON.